Rotatable blocks, including the scrap block, take their facing from the client's own local player whenever they are added to the world, not from whoever actually placed them. On a dedicated server there is no local player, so the code either breaks or picks the wrong player. Placed blocks should face according to the entity that placed them, and this should work on both client and server.

Right now the scrap block's inner BlockFalling subclass overrides func_149726_b, which runs when the block is added. There it takes the player from Minecraft.func_71410_x().field_71439_g, which is client-only. The player's yaw is turned into a 0–3 metadata value. That lookup is the problem. It depends on a client class that a server does not have. Even in single player it reads the local player, not the entity that placed the block. It also fires on any add, such as world generation or a falling block landing, where nobody placed anything. The placement callback func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I'll override that instead and drop the Minecraft import. The rotation math and the null checks on entity and world stay as they are.

One side effect is that func_149726_b is no longer overridden. BlockFalling's own version therefore runs and schedules its tick on add, and placement probably schedules a second one. I'll update the class comment to say so. The same fix has to go into the other rotatable blocks, including food supply, the doors, barbed wire, C4, reinforced wood, zinc and the computer. A test should check that the metadata follows the placer's yaw, for example that -90 maps to 3, and that a block added with no entity gets no rotation.